When the device is turned across north, the compass heading swings wildly. For example, moving between a degree west of north and a degree east of it can make the needle sweep toward south instead of staying near north. The heading should follow the short way around and stay pointing north.

Right now the filter works out targetDegree in the range 0 to 360. It computes direction as targetDegree minus mDirection. It then blends the two raw angles linearly: with weight alpha when the gap is within 5, and half-and-half otherwise. Near north the raw gap can be close to 360, for example 359 against 1. That sends the branch to the half-gap case, and averaging the raw values gives about 180. The compass jumps to south. The root cause is treating angles as plain numbers with no wraparound.

I'll fold direction into the range -180 to 180 so it always means the shortest turn. Then I'll step mDirection by that signed delta, scaled as before, and normalize the result back into 0 to 360. I'm only taking a look at the update itself, not the smoothing weights. A test should feed readings just west and then just east of north and check that the heading stays within a couple of degrees of 0 or 360.